The approval-history mapper breaks in two ways. First, updating DdMaxDate only works against a database literally named `pms-test_mysql_database`. In any other environment the update targets the wrong schema or fails, while the date read back comes from the connection's own schema. Second, the task-ID and node-ID lookups fail as soon as a process instance has more than one history task, which is normal once an approval moves past its first step. The update should follow whatever schema the application connects to. Each lookup should return a single, sensible task for an instance that has many.

Right now updateMaxDate writes to `pms-test_mysql_database`.DdMaxDate. That name is a test database hardcoded into the SQL, while the reading side (selectDate, per the existing comment) presumably uses the connection's default schema. In production, or any differently named schema, the write and the read disagree, or the update fails outright. The fix is to leave DdMaxDate unqualified so both the write and the read resolve in the default schema. I keep `activiti` qualified because that schema name is fixed. I could move the schema name into configuration instead, but nothing here suggests DdMaxDate lives anywhere other than the app's own schema, so dropping the qualifier is simpler. It's worth checking that selectDate really is unqualified too.

queryTaskId and queryNodeId both read ACT_HI_TASKINST by PROC_INST_ID_, and both are declared to return a single String. History keeps every task an instance ever had, so after the first step the query returns several rows and MyBatis fails when it expects only one. I'll order by START_TIME_ descending and take the first row. That gives the most recently started task, which fits what callers most likely mean by "the current task/node". If two tasks share the same START_TIME_, the choice is arbitrary. I accept that for now.

queryFormId reads ACT_RU_TASK, which holds only running tasks, so I'll leave its SQL unchanged. I'll rewrite its comment to state its own rule: at most one running task, and null when the instance has finished. The comment on queryNodeId, "same single-row rule as queryTaskId", then reads correctly again. Parallel gateways could still give queryFormId several rows; that needs a look later.

Tests should cover these cases:
- An instance with several history tasks returns the latest ID_ and TASK_DEF_KEY_.
- An unknown instance returns null.
- updateMaxDate followed by selectDate round-trips under a schema with a different name.